The plugin's code carries redundant casts that hurt readability. The startup log line in setup() casts the logger's info call to HytaleLogger.Api, and the living-entity event handler casts the entity to Object before the Player pattern check. Both should read cleanly and behave exactly as before.

In setup(), the startup message "Loading <name> version <version>." is logged through Constants.LOGGER.atInfo(), which is wrapped in an explicit cast to HytaleLogger.Api. That cast is the only reason the HytaleLogger import is there. I believe atInfo() already returns a type with log(String), so the cast adds nothing. I still need to check that the return type of atInfo() does accept log with a single String, otherwise the build breaks. If it does, I drop the cast and then the import, which becomes unused.

The living-entity handler has the same kind of noise. It casts e.getEntity() to Object before matching `instanceof Player player`. Removing that cast should compile as long as the static type of getEntity() can legally be a Player. The log text and the early return for non-players stay the same. No new behaviour needs testing. A build plus a quick startup check that the loading message still appears should be enough.